The education period screen also serves as the period picker for a job held, so it carries job-only behaviour. A work period can end at "現在", but that option, its "present" extra, and the special save handling for an open-ended period all sit inside the education screen behind null checks. That makes the screen harder to follow and risky to change. The education period should stay a plain start-and-end date range. The job history period should keep offering "現在" and returning it with the dates exactly as it does today.

Right now EducationPeriodActivity reads a "present" extra into a field. Education callers leave it null, and the job history caller sends "true", "false" or "". Everything branches on that field. The end label shows 現在 when it is "true". Tapping the end date opens a 現在 / 選擇日期 chooser whenever present is non-null, which includes "". Save treats an end of 現在 as a valid open end. It writes an empty periodTo and sets periodPresent to null for education or to "true"/"false" for a job. Each education-only path has to step around logic it never uses.

I want a subclass for the job period that holds all of this, and a base class that knows only two dates. An alternative is a mode flag on the same class with the branches tidied up. That still mixes the two screens in one place, and the null-versus-"" distinction on present would stay subtle. With a subclass, the base onCreate, the date picker and the order check stay shared. The subclass's onCreate sets 現在 on the label after super has filled in the dates, then replaces the end layout's click listener with the chooser. For that to work, showDatePicker can no longer be private, and the save logic has to come out of the anonymous click handler into an overridable save(). Both become package-private. The subclass also touches startTextView, endTextView and endLayout, so I need to confirm those fields are reachable from the same package.

In the base, save() loses the isPresent case. An empty end date is always refused, and periodTo is the end date as picked. The base stops writing app.periodPresent. Before, education wrote null there, so I still need to check whether EducationDetailActivity or anything else reads periodPresent and relied on it being cleared. The comment about who reads the flags should then name only EducationDetailActivity.onResume.

The subclass's save() records whether the end is 現在. If it is not, the subclass defers to the base, which does the full validation. If it is, it checks only that a start date exists, sets periodSelected, periodFrom and an empty periodTo, and finishes with the same slide transition. One edge case: choosing 選擇日期 while the label reads 現在 hands "現在" to showDatePicker. That is not yyyy-mm-dd, so the picker falls back to today, which is what happened before. Another: a "" present extra used to mean "job screen, no 現在 yet". The subclass shows the chooser unconditionally, so that case behaves the same.

EmployHistoryDetailActivity has to launch the new activity instead of EducationPeriodActivity. The new activity probably also needs a manifest entry. I should check that, since Robolectric's buildActivity may not catch a missing declaration the way a device would.

For tests, the visit helper should assert that the intent actually targets the expected screen class. That way the job history flow fails if it still opens the education screen. The job flow should pick 現在 and come back with an empty end and periodPresent "true". A dated job end should still return "false" and pass the order check. The education flow should go straight to the date wheels with no chooser, and should still refuse an end date earlier than the start date.